Every API call in the app builds a new Volley request queue for itself. When a response cannot be parsed, the failure is only printed to the console, so the user sees nothing. The calls should share one reused queue, and a parse failure should show a visible "Error !!" message, as the app already does for some network errors.

Right now `HitListApi` builds a `StringRequest`, and its listener parses the JSON inside a try/catch. The catch only does `println("fffff+" + e)`, so a malformed body fails silently. The call ends with `Volley.newRequestQueue(this).add(registerRequest)`. That starts a new queue, with its own cache and dispatcher threads, on every call. Other screens do the same thing. I will route all of them through one shared `ApiInfo.queue(context)` accessor. The Volley import is then no longer needed here, and `ApiInfo` has to be imported. That accessor probably needs to hold onto the application context rather than the activity, so a shared queue doesn't keep an activity alive. I still need to check that it does.

In the catch I will keep the print and add `Toast.makeText(this, "Error !!", Toast.LENGTH_LONG)`, the same text used elsewhere. The error listener here still only dismisses the loading dialog. The catch doesn't dismiss it, so that path still needs a look. A test should check two things: a malformed response shows the toast, and repeated calls reuse the same queue instance.